When the map screen asks for the current location without an existing location client, a new client is created and started, but the screen never receives it. It cannot stop that client later, so location updates keep running. The screen needs to keep the client it started so it can stop it.

Right now requestLocation takes a LocationClient and a listener and returns void. If the passed client is null, it builds a new one with initLocClient using the application context and then restarts location on it. Java passes the reference by value, so assigning mLocClient inside the method does nothing to the caller's field. AroundPollutionSourceActivity passes its mLocClient field, and when that field is null it stays null after the call. Whatever stop or teardown logic the activity has then cannot reach the client that is actually running.

The simplest fix is to have requestLocation return the client it used, whether that is the one passed in or a new one, and have the caller assign the result back to its field. I could have the activity always call initLocClient itself, but returning the client keeps the lazy creation in one place. I'll also document the return value. I still need to check other callers of requestLocation. Ignoring the result compiles fine, but any caller that passes a null field would keep the same problem. A test should check that passing null returns a non-null, started client, and that passing an existing client returns that same instance.